The horizontal-mirroring field on SpriteAnimation is named `loop`, but it has nothing to do with looping. It is passed down to AnimFrames as the flip flag, and it decides whether getBounds returns mirrored bounds. Anyone reading BattleScene or the AnimFrames tests would think they were turning on repeated playback, not mirroring. The class comment even has to explain the mismatch. The field should be named for what it does, callers and tests should read clearly, and behaviour should stay exactly the same.

Today SpriteAnimation keeps a package-private boolean `loop`. Every use of it is about mirroring. It is the last argument to animData.getBoxes in getBoxesAt and getBoxesFor, and the flip argument to animData.paint in paint and paintAt. It is passed into ImageLoader.loadAnim and AnimFrames.init in both load overloads. getBounds checks it and returns animData.getBaseBounds() when it is false, and the horizontally mirrored bounds otherwise. Nothing in this class advances frames because of it. The only reason the name is tolerable is the class Javadoc, which says loop "is passed down as a horizontal flip flag". That is a comment apologising for a name.

I'll rename the field to `flipped`. I'll also rewrite the Javadoc so it says that flipped mirrors the sprite horizontally and is passed down as the flip flag. I considered adding a setter or a separate mirrored-state abstraction, but callers already assign the field directly. BattleScene sets it when loopFlag == 1, and the tests set it on the sprite. A plain rename keeps the change small and mechanical. I'm leaving its visibility and default (false) as they are.

Other code has to follow. In BattleScene the assignment becomes `animation.flipped = true`. The local `loopFlag` there probably deserves a look too, since it feeds this field. I'll leave it for now, because I don't know what its value means in the battle data. AnimFramesTest assigns the field in two places, and both must switch to the new name or they won't compile. I should also search the project for any other `.loop` writes on SpriteAnimation instances. A field rename breaks compilation at any missed site rather than changing behaviour silently, but reflective or string-based access would not be caught that way.

For tests, the existing assertions already pin the behaviour, so they stay unchanged apart from the field name. With the flag set, getBoxes(3) returns {84, 34, 10, 6, 90, 42, 4, 2} instead of {106, 34, 10, 6, 106, 42, 4, 2}, and getBounds returns {-18, -24, 26, 26}. In the paint test, the red pixel at (33, 12) and the white one at (5, 12) swap places when the flag is set. If these still pass, the rename preserved behaviour.